Several payment screens name their view-setup method onResultStart. That reads like a lifecycle or activity-result callback, but it is really a plain setup step called from initContent. Rename it consistently across these activities so the code says what it does and readers don't look for a result-flow hook.

In MyBagActivity, onResultStart is a private method called from initContent right after setContentLayout and the status-bar colour. It hides the navigation bar, sets the title to user_bag and starts loadBalance along with the other loads. Nothing about activity results is involved. The same misleading name appears in AddBankCardActivity, ArrearageOverdusActivity, BankListActivity and SelectCouponActivity. I'm choosing initViews because it fits beside initContent, initRecyclerView and initCardNumberInput.

The rename has to land in every one of these activities together, and comments and Javadoc that mention onResultStart have to change with it. That includes the ordering notes about setContentLayout, readVehicleFromIntent and the adapter setup, plus SelectCouponActivity's field and class docs. In AddBankCardActivity and BankListActivity the method is public, so I still need to check for outside callers. Behaviour and call order stay the same, so a test only needs to confirm each screen still sets its title and starts its loads on creation.